List-building code throughout the app presizes its ArrayLists through an unclear helper, x1.i.i.h, whose name says nothing about its purpose. Readers have to rely on nearby comments to learn it is a capacity hint. The call sites should state that intent plainly while behaving exactly as before.

In UpdateVehicleImpl, the input list `it` is mapped over MyVehicleEntity items into a new ArrayList whose capacity comes from x1.i.i.h(it, 10). The comment explains this as the input size, or 10 when the input is not a collection. The name gives no hint of that, so the meaning rests on the comment alone. The Kotlin standard library already provides this exact function, CollectionsKt.collectionSizeOrDefault. I'll call it directly and import kotlin.collections.CollectionsKt. Writing a local helper would only add a third name for the same thing.

The default of 10 and the loop body stay as they are, so the list contents can't change. Capacity only affects preallocation, not results. The same call appears in many other mappers and presenters, and I'm replacing it in every one for consistency. I still need to check that each of those files has the import. A test should pin down that the mapped output is unchanged for both collection and non-collection inputs, including an empty list.